The base URL lookup in BaseUrlConstants still reads the stored request URL and the debug flag through the old helpers. It should use the same AppPrefs accessors and build-type check as the rest of the app, so that URL selection keeps working as the project moves to the new APIs.

Today the URL lookup asks `util.FileUtils.isDebug()` whether this is a debug build. In debug, it returns `baseUrl1_debug` when `needPro` is false, and otherwise `AppPrefs.instance.requestUrl`. Outside debug it always returns that stored URL. Other call sites are moving to `AppPrefs.getRequestUrl()`, and to `debug.BuildInfo.isDebug()`, which reads the application's debuggable flag. This file is probably one of the last still on the instance property and the old debug helper. That matters because `HomeFragment` writes the URL with `AppPrefs.setRequestUrl`, so reads here should go through the matching getter.

I'll import `BuildInfo` under the alias `FileUtils` so the `isDebug()` call site and its comment stay as they are, instead of renaming the call. I'll also swap both reads to `getRequestUrl()`. The branching must not change. A test should check three cases: a debug build with `needPro` false gives the debug host, a debug build with `needPro` true gives the stored URL, and a non-debuggable build gives the stored URL whatever `needPro` is. I still need to check `getHost` and any other callers for remaining uses of the old helpers.